When TPAudioOutManager is released, its background audio-out thread keeps running. It may stay blocked waiting on the data condition, or go back to waiting after work stops. Releasing the manager should also stop that thread so it does not outlive the manager or leak.

Right now release() only iterates mTpAudioOuts and releases each TPAudioOut. It never touches audioOutThread. That thread's loop checks whether every output is idle. If so, it waits on mCondMutex4Data, either for minWaitTime when that is positive or until it is signalled. After release, nothing signals it, so the thread can block forever and never exit. I plan to interrupt the thread first in release(), then call condVarSafeSignal() to wake any pending wait, then null out the reference.

Interrupting alone isn't enough, because the condition wait probably doesn't respond to the interrupt flag. That is why the signal is needed too. There is also a race: the thread could come back to the allIdle branch after the signal was already consumed. So I gate the wait on !isInterrupted(), which lets the loop see the flag and exit rather than waiting again. I still need to check that the loop condition itself also exits on interruption. A test should release while the thread is idle-waiting and assert that the thread terminates.